TileProviderOperation and the code that deals with the tile provider refer to it through an opaque type, gjd, with one-letter methods a, b, c, d, e and f. A reader cannot tell which call hides, shows or removes a tile. I want these call sites to use a descriptive provider type and method names, so the opcode dispatch is readable. Behaviour must not change.

Today applyTo casts the target to gjd and switches on opcode. For 0 and 2 it returns early unless provider.a() is positive, then calls b or e with the tile id. Opcode 1 goes to a qr. Every other value, including the 3 from createFetchAction, falls through to c. The proxy documentation already maps the remote codes: 1 bindHost, 2 attachHost, 3 showTile, 4 hideTile, 5 removeTile, 6 getTileCount. So I can rename a to getTileCount, b to hideTile, c to showTile and e to removeTile. In the binder operation, d becomes attachHost and f becomes bindHost.

This is a renaming, not a redesign. I am tempted to replace the raw opcodes with an enum, but that would widen the change, so I keep the switch, its fall-through and the `<= 0` guard exactly as they are. Other places have to move with it: TileProviderBinderOperation, TileUpdateProviderConnection (its instanceof check and the construction of the gjb proxy, now TileProviderProxy), and the proxy's base class. Any remaining gjd references probably need a search. A test should check that opcodes 0 and 2 do nothing when the count is zero, and that 3 and unknown opcodes reach showTile.